The store screens pass the user's position around as `UserLocation`, but the shared model now expresses positions as `Location`, the same kind a venue exposes. The map, list and details fragments should accept and work with `Location`, so distances and sharing use one consistent representation.

Today StoreMapFragment imports `com.garvovex.treats.model.UserLocation` and implements `ShareView` through `shareLocation(UserLocation, boolean)` and `copyLocation(UserLocation)`. It hands the location to `ShareLocationCallback` via `getMapAsync`, and `copyLocation` checks `myLocationBtn.isSelected()` first. The other store fragments follow the same pattern: the list fragment's `showLocation` feeds the adapter, and the details fragment's `showPhoto` computes distance from `venue.getContact()` and the user location. The model is moving to a single `Location` type, and the view contracts probably change with it. So these overrides have to change their parameter types, or they will no longer match the interface methods they override.

I'm changing the types and imports, plus the details fragment's distance call, which now takes `venue.getLocation()` instead of `venue.getContact()`. I'm not keeping a `UserLocation` overload or adding an adapter, because the overrides must match the contract exactly. Other things still need a look: `ShareLocationCallback`'s constructor, the adapter's `setLocation`, `DistanceUtils.getDistance` (now called with `venue.getLocation()`), and the presenters. A test should check that sharing and copying still pass the same location through, and that the details screen shows the same distance as before.